When the coroutine that sends an achievement event is cancelled, the cancellation is currently swallowed. It gets logged as a parse failure and turned into a failure outcome. Cancellation should propagate normally so structured concurrency works and no misleading error is logged.

In EventSendCoroutine.invoke, instruction 0 wraps owner.service.postEvent(request).mapResponseBody() in a try that catches every Exception. It logs "Network request failed to parse" through Logger.error and returns exception.mapExceptionToError(). CancellationException is an Exception, so a cancelled scope ends up here too. The coroutine then finishes with an ordinary failure outcome instead of being cancelled. That breaks cooperative cancellation, and the log blames parsing for something that was not a parse failure.

The smallest fix is to rethrow inside the existing catch whenever the exception is a CancellationException, imported from kotlin.coroutines.cancellation. I'm keeping a single catch block rather than adding a separate catch clause ahead of it, so the surrounding structure stays as it is. I'm also updating the comment to say cancellation is excluded. Any other exception should still become an Outcome through mapExceptionToError. A test should cancel the scope while postEvent is suspended and check that the cancellation propagates, nothing is logged, and no outcome comes back. A second test should check that an ordinary exception still produces the error outcome.